The dashboard's card edit mode does nothing today. Long-pressing a card to start dragging, pressing back to cancel, and pressing the check button to accept are all silently ignored. Cards never become movable, and a new order is never saved. Users should be able to enter edit mode and reorder their cards. Cancelling should bring back the previous order, and accepting should store the new order so it persists.

Right now the live effect dispatcher, ScaleEffectLambda, sends ids 25, 26 and 27 (drag started, edit cancelled, edit accepted) to a case that only returns unit. Its comment says the DashboardViewModel members those calls need are missing. The real calls sit in UnbuiltScaleEffectLambda, which nothing builds, so every edit-mode action is dropped. My plan is to give DashboardViewModel a refreshState, meaning the card list holder, whose setRefreshing flips an editMode flag. I also need a DashboardCardsLoadStep that writes the edited order through DashboardRepository.replaceActiveDashboardCards and then ends edit mode. With those in place, the three cases move into ScaleEffectLambda and come out of the unbuilt class, and its doc comment drops 25 to 27. I am moving the calls rather than rewriting them, so the dispatch stays one switch over the same ids. I am not adding a separate handler.

There are edge cases in the accept step. Stored cards whose type is not among the shown cards have to sort after the shown ones and keep their stored relative order, which is why a stable sort with size as the fallback index works. Order indices are then renumbered from zero. The load step is launched in viewModelScope, so storing happens after the click returns. A test should long-press and drag the first card onto the second and assert that edit mode is on and the order changed. It should then check that back restores the old order. Finally, a repeat followed by accept should leave the new order in place in the stored rows.